When a custom report range longer than 400 days is picked, the picker closes and the previous range and report stay, but nothing tells the user why. The refusal should show a "range too long" message under the range editor, so the user understands what happened.

Today, setCustomRange orders the two dates with minOf and maxOf. If start.daysUntil(end) exceeds MAX_CUSTOM_DAYS, it only sets pickingRange to false. The range and the report stay as they are, and rangeError is never set. The doc comment gives the reason: the rangeTooLong string had no identified record in the report strings. The valid branch already clears rangeError. So the state already has a slot for this error, and what is missing is a message to put in it. I want ReportStrings.rangeTooLong to point at a real string record, which likely means making ReportRes.record callable from outside. Then the refused branch can set rangeError to an ActionMessageState built from that resource. I keep the refusal path otherwise the same: no reload, and the range is left untouched.

The net profit body then has to render rangeError under the range editor. The valid branch keeps clearing the message. A test should open the picker, enter a span of more than 400 days, such as 2025-01-01 to 2026-03-31, and confirm three things: the message appears, the earlier range label is still shown, and the report figures have not changed.